QuestionTitleView refers to its layout, child views and strings by raw integer IDs. These values are fixed by one build's resource table, so they can silently point at the wrong resource, or at none, as soon as resources are added or reordered. Nobody reading the code can tell what they stand for either. The view should reference its layout, its five child views and its two format strings by their symbolic resource names. Behaviour must stay unchanged.

Today initView inflates a layout by a bare number and looks up the sequence, total, type, score and answer-sheets views by five more bare numbers. setCurQuestionScore and setCurQuestionTotal format their text through two numeric string IDs. Nothing ties those numbers to the resources they are meant to hit. The values in R are regenerated on every build, so a resource change elsewhere can shift them, and the view then inflates the wrong layout or findViewById returns null. The failure shows up only at runtime.

I'll import com.zenvetia.exam.R and switch to R.layout.layout_question_title and R.id.qestion_title_sequence, qestion_title_total, qestion_title_type and qestion_title_score. The answer-sheets button uses R.id.question_title_answer_sheets, and the strings are R.string.question_score and R.string.question_total. I keep the misspelled "qestion" IDs as they are, since those names have to match the layout XML. Renaming them would mean touching the layout too and isn't needed here. The same cleanup is happening in the chapter adapters' view bindings, the chapter fragment and the answer card adapter, so the whole module stops depending on baked-in numbers.

I'll confirm that each name exists and that its current generated value is the number it replaces, so behaviour doesn't change. I'll also check that question_score and question_total still take one argument each, a formatted score and an int. A test should inflate the view and assert all five children are non-null. It should also check that setCurQuestionScore and setCurQuestionTotal produce the expected formatted text.